The photo viewer screen, which pages through the comma-separated image addresses passed in `images`, does not behave like the app's other screens because it skips the shared activity behaviour. It should get that common base behaviour so it stays consistent with the rest of the app.

Today PhotoViewActivity extends AppCompatActivity directly. Its onCreate sets up a ViewPager with a PagerAdapter that loads one ImageView per image through Glide. Because it bypasses the project's common base class, BaseAppActivity in the common package, it probably misses whatever setup that class centralises. The setup could be things like theming, status-bar handling or lifecycle hooks. I want the viewer to inherit that. I am not copying the relevant bits into this one activity, because that would drift out of sync with the base.

The fix is to switch the superclass to BaseAppActivity, replace the AppCompatActivity import with the base class import, and leave the pager and Glide code untouched. I still need to check that BaseAppActivity itself extends AppCompatActivity, or at least something with the same API. I also need to check that it has no abstract methods or a required layout hook this class would then have to implement. I should also confirm its own onCreate doesn't conflict with this activity's onCreate. A quick manual check should confirm that the viewer still opens, swipes between the images, and shows the shared base behaviour.